3D chart axes render wrong in two ways. Depth-dependent drawing behaves backwards between reversed and non-reversed charts. When the plot area is refitted, the box stretches along the wrong axis and can flip. Axes should draw in the right orientation and scale correctly when resized.

Before the view matrix and scale are built, `hasTickMarks` is set to `!options.isReversed()`. The comment says every depth-sensitive branch keys on this flag, so with it negated, normal and reversed charts each take the other's path. The flag should follow `isReversed()` directly. Fixing it once, where it is set, is simpler than flipping every branch that reads it.

In the refit path, `setScale` currently multiplies `rear.x` by `heightRatio` and `rear.y` by `widthRatio`. Spare room in width therefore stretches the box vertically and spare height stretches it horizontally. I'll pair x with `widthRatio` and y with `heightRatio`. I'll also take the absolute value of each rear component. Rear bounds can probably come out negative for some depth orientations, and a negative scale would mirror the box. After the new scale is set, `fitToView` runs as before. A test should check that the scale's x component follows the width ratio and its y the height ratio, that negative rear components still give positive scales, and that the flag matches `isReversed()`.